TopRightCropTransform and its sibling bitmap transforms are built on base types with unclear names (ni.c_2, hi.b, ei.f_2.L0). Readers cannot tell what they extend or use. They should clearly sit on Glide's public BitmapTransformation, BitmapPool and Key.CHARSET so they are readable and maintainable.

Right now TopRightCropTransform extends ni.c_2, takes its pool as hi.b, and encodes its cache ID with ei.f_2.L0. Nothing in the code says what these names mean, even though they act as the bitmap-transformation base, the bitmap pool and the key charset. I want the class to name Glide's types directly: BitmapTransformation as the superclass, BitmapPool for the pool parameter, and Key.CHARSET for the ID bytes. I use fully qualified names so no imports change. The crop logic, equals/hashCode and the hashCode tag "m1k.g" with CropAlignment.TOP_RIGHT stay the same.

The same rewrite is already in CropTransform, DrawableOverlayTransform, ColorDrawableTransform, ColorFilterTransform, PorterDuffColorTransform, CircleBorderTransform and the other transforms. There, a/c become updateDiskCacheKey/transform and pool.e becomes pool.get. In this class the overrides are still named a and c, and I still need to check that they match the new base class. A test should confirm the disk cache key bytes stay the same and the top-right crop output is unchanged.